The community action adapter has a few noisy spots. Redundant triple parentheses wrap the holder casts where the like count and like button are set up, and one view binding spells out the full package path for the content id while the others use the short `R` reference. The code should read consistently and stay easy to maintain, with no change in behaviour.

In the bind logic for the action item, the like count text and the like button's click listener reach the view through `(((ViewHolder) holder))`. The outer parentheses add nothing, and the nearby code uses the plain `((ViewHolder) holder)` form. In the ViewHolder, the `content` TextView is bound with `com.dalletec.ptego.R.id.content`, while `name` and `reply_count` use `R.id`. That is inconsistent and suggests a different resource class, even though it probably refers to the same generated `R` the file already imports.

I'll drop the extra parentheses and switch the binding to `R.id.content`. The one thing to confirm is that the imported `R` is the app's own and not another module's `R` that also defines `content`. If it were, the short form would bind the wrong id. Nothing else needs to change. A quick check is that the item still inflates with the content text populated and that tapping like still behaves as before.